The script handlers that push option values onto the interpreter's int stack still refer to the script stack type and the shared loader by names that no longer describe them. They should be renamed consistently across the client, so these handlers read clearly and match the rest of the codebase.

Right now pushDeviceId takes a ScriptStack and reads ObjectDefinition.sharedLoader.intSetting. The type holds more than a stack, and the field is really the options holder, not a loader. I am renaming the type to ScriptState and the static field to options throughout. The rename has to land in every handler at the same moment, including ClientHelpers, LetterboxRenderer and ClientPreset, because a handler left on the old name will not compile. I am not adding a deprecated alias, since that would keep two names alive for one thing. Behaviour stays identical. The int stack still grows by one entry, the same intSetting.getValue argument is passed, and the same "aij.apb(" wrapping is kept.

The lowercase local parameter can stay `stack`. A test should check that pushDeviceId still pushes intSetting's current value and leaves the stack exactly one entry taller.